In the class list, a row whose student name list is null keeps the class-count text left over from whichever row last used that recycled view, so it can show another class's count. Such rows should show a count of zero students instead.

Right now `convert` in `ClassItemAdapter` sets `tvClassCount` only when `item.getName()` is non-null. Because `BaseQuickAdapter` reuses view holders, skipping the set leaves the previous row's text in place. The existing comment already admits this. The same guarded block shows up in `ApproveClassAdapter`, so both adapters get the same fix.

I could clear the text or hide the view when the list is null. But treating a null list as an empty one reads naturally and keeps the layout steady. So I'll always call `setText` with `class_count`, passing `name.size()` or 0. `tvClassTime` and `tvClassNote` are set on every bind, so this keeps `tvClassCount` consistent with them. An empty but non-null list already gives 0, and now null matches it.

A test should bind a row with names, then rebind the same holder with a null list. It should assert that the count shows the zero-count string, not the earlier value.